The ChangeBankActivity test breaks when it picks "其他银行" from the bank-selection dialog, because the simulated selection hands the dialog no item view. The test should simulate the selection the way a real list click does. That way it keeps checking that the other-bank input appears, and it stays valid after the dependency and Robolectric setup changes.

The test clicks `changebankcard_kaihuyinhang_tv` and takes the latest `MaterialDialog` from `ShadowDialog`. It then calls `onItemSelected(dialog, null, 7, "其他银行", false)` directly to mimic choosing the eighth entry. It expects `changebankcard_otherbank_ll` to become visible. Passing `null` for the item view was tolerated before. In a real list click the view is never null, though, and the dialog's selection path probably now uses that view, perhaps for a checked state or a tag. With null it throws before the activity's callback ever runs. This probably ties to the library or Robolectric update that also adds `@Config(qualifiers = "h1000dp")` to `TopupActivityTest`.

I'll pass a plain `new View(activity)`. It is a real, non-null view bound to the activity context, which is enough for the dialog to proceed. I'd rather not inflate the actual list row or drive a click through the dialog's RecyclerView; that adds layout dependence for no gain. The rest of the test stays as it is: index 7, the "其他银行" text, the visibility assertion, and the field entries that follow. If the dialog reads a specific child view of the item, a bare View might still fail, so I still need to check how `onItemSelected` uses it.